The place-of-birth profile step no longer compiles against the reworked location module and shared view utilities. The state model has moved to a new package, and its name may now be null. The activity lookup helper has been replaced. The response status now has an idle value. The view must build again, fill the birthplace autocomplete from the loaded states without crashing when a state has no name, and ignore responses that are still idle.

Right now the view imports State from the old location package and resolves its Koin-scoped view model through ActivityFinder(context).findActivity(). Both are gone in the reworked modules, so I switch to app.location.State and to ActivityResolver(context).resolveActivity(). The sibling CPF and address views already use ActivityResolver. Once State.name is nullable, mapping (it as State).name gives a List<String?>, which setupAdapter probably won't accept. I use orEmpty() so a state with no name appears as an empty entry. Filtering it out would also work, but orEmpty() matches what the address view does for country names and the CPF view does for country slugs, and it keeps the item count the same as the paged list. The safe cast to PagedList still turns a missing payload into an empty list.

The status handler uses a when over response.status. With Status.IDLE added, that when probably stops being exhaustive. If it isn't, IDLE would still fall through without being handled on purpose. I give it an explicit no-op, Status.IDLE -> Unit, so an idle response neither shows nor cancels the loading dialog. This sits after the existing handleState guard, which is unchanged. The CPF and address views need the same IDLE branch, new imports and nullable-field handling, and they are changing alongside this one. A test should check that a state with a null name gives an empty suggestion rather than an exception, and that an IDLE response leaves the loading dialog untouched.